VegaDataSource has small readability problems. The timeout error mapping checks the HTTP status against a hard-coded 504, while the code it reports comes from a named constant, so the two could drift apart. removeDuplicateData also assigns to a variable only to return it. Please tidy both without changing behaviour.

In the error path, loadData resets isLoading and maps the failure to an error code. It picks TIME_OUT_CODE when the throwable is an HttpException whose code() equals the literal 504, and -2 otherwise. The status being matched and the code being reported are meant to be the same timeout value, but only one of them uses the constant. I compare code() against TIME_OUT_CODE so there is one source of truth. This only keeps behaviour identical if TIME_OUT_CODE is 504, so I need to check its definition first. If it is something else, such as a client-side sentinel, this becomes a real behaviour change and I should keep 504 as its own named value.

removeDuplicateData filters the list against dataArray by id() into a local and then returns it. Returning the filter expression directly does the same thing. The comment's example, cache [1,2] and list [2,3,3] giving [3,3], still holds, and a test should pin that case down. A second test should check that an HttpException with the timeout code gives TIME_OUT_CODE and any other failure gives -2.